The day-cell click handler in the month calendar has an if/else where the same-day branch only declares two locals that are never read. The other branch declares the same unused locals. This is dead code that confuses readers. Click behaviour should stay exactly as it is.

In MonthDayClickListener's onClick, after storing selectedDate on adapter.calendarView, the code compares adapter.selectedView with dayView. When they are equal, the branch only pulls a RecordProvider and a date string into locals and then does nothing with them. The else branch hides layout, shows recordLabel, and resets the previously selected view's dayview_linear and dayview_addrecord. It also declares the same provider and date locals, and those go unused too, at least up to the nested null check. I still need to confirm nothing further down in that branch reads them before I drop them.

Since the equal case has no effect, I can invert the test to adapter.selectedView != dayView and remove the empty branch. I don't want to keep it as an empty block with a comment; it adds nothing. Re-clicking the already-selected day should still only update calendarView.selectedDate. Clicking a new day should still do the visibility swaps. A test should check both of those, and the case where selectedView is null.